In the Robolectric test setup, each test starts a fresh app in the same sandbox, but the architecture components' shared background executor lives on in a static field from one test to the next. Room's observed queries from an earlier test's app run on its disk-IO threads and can still be running or queued, so a later test shares those threads with stale work. Each test's app should start with its own disk-IO threads, and the earlier app's threads should be stopped, so tests stay isolated and do not interfere.

The Device plugin's reset hook already clears static state that would otherwise outlive a test's app: WorkManager's instance, AppLifecycleLiveData's sInstance, the Bluetooth scanner's instance and FileProvider's sCache. What it leaves alone is ArchTaskExecutor, a process-wide singleton whose default delegate owns a disk-IO thread pool. Room's LiveData queries run there, so a query from an earlier app can hold those threads or keep working against that app's database while the next test runs.

Resetting a field inside ArchTaskExecutor to null is the pattern the other resets use, but it seems fragile here because that class is built around a public setDelegate hook. So I make a fresh DefaultTaskExecutor for each test, install it with ArchTaskExecutor.getInstance().setDelegate, and keep it in a companion field. On the next reset I read the earlier executor's private mDiskIO with ReflectionHelpers.getField and call shutdownNow on it, which interrupts running tasks and drops queued ones. On the very first reset nothing is stored yet, so the null check just skips the shutdown. Only the executors this plugin installed get shut down. A delegate that a test sets itself, for instance through an instant-execution rule, is left alone and is simply replaced at the next reset.

The name mDiskIO is a private detail of the library and probably needs a look whenever the arch core version changes. The class comment should list these threads among the state that gets reset. A test should check that a Room observer from one test no longer runs after the next test starts, and that each test sees a new delegate.